Every network call in the app builds a fresh Volley request queue. That spins up new cache and network dispatcher threads each time, and they are never stopped. Screens like withdraw funds should share one application-wide queue so repeated requests stop piling up idle threads and resources.

Right now WithdrawFundsActivity calls Volley.newRequestQueue(getApplicationContext()) each time it submits a withdrawal. Each such call creates and starts a separate queue with its own dispatcher threads. Nothing here stops it, so every submit probably leaves another set of idle threads behind. The same pattern appears in ChangePasswordActivity, SangamActivity, DashboardActivity and the other screens. The application class App already exposes getInstance(), so a single queue held there through getRequestQueue() is the natural home. I prefer that over a per-activity field, which would still give each screen its own queue and still need teardown.

In this file the change is small. I swap the import of Volley for App and fetch the queue from App.getInstance(). The request building, the URL from getBaseUrl1() plus "withdraw.php", and the retry policy stay as they are. The getRequestQueue() accessor still needs a look to confirm it creates the queue lazily with the application context, so it never holds onto an activity. A test should check that repeated calls return the same queue instance and that the withdraw request still reaches that endpoint.